The payment service can fetch content prices, check a store order and start the premium trial, but it has no way to ask the server to credit a piece of content bought through a store. Screens, whether in this process or over the binder, need to pass the content name, the payment system, the chosen price and the store's purchase data. They should get back the server's answer with its order status. The server's status reply also needs to reach the waiting caller. Until then, content purchases cannot be completed from the client.

Today PaymentServiceHandler sends its requests inside ConfigMessage3. Prices go out as a RetryInfo, store orders as a MessagePart13 and the trial as an empty CachedMessage. Replies are unwrapped in the envelope dispatch, which checks fields such as details and extras and hands each to dispatchResponse. Field 5, StatsMessage, has no fields at all: it sizes as zero and skips everything it reads. The reply that holds a StatusMessage is never picked out of the envelope. So nothing can carry a content purchase out, and nothing routes its answer back.

I'll give StatsMessage its real shape: content name, payment system, price id and repeated PaymentDataParameters as fields 1 to 4. The handler then builds one and sends it with request.hasStats set. It waits on call(request, StatusMessage.class), the same pattern the trial and order checks use. I'm adding a branch for envelope.hasPlayers that dispatches envelope.players. That is probably the field carrying the status reply, and I need to confirm it matches field 6 before relying on it. The handler won't decide success itself. It wraps the answer in an IContentBuyResponse, because only the server's order status says whether the purchase was accepted.

For edge cases, null strings become empty strings, since StatsMessage writes strings unconditionally once the has-flags are set. A null parameter list is allowed. Entries that are not IPaymentDataParameters, or whose message is null, are skipped rather than failing the whole call. addParameter swaps out the shared empty list before the first add, so that list is never mutated.

Other pieces must follow. The PaymentService interface gets the new method. PaymentServiceProxy marshals it as transaction 6, writing the typed list the way aidl does with a count, or -1 for none. The stub side needs the matching unmarshalling, which I still have to check, and so does the IContentBuyResponse parcelable. Tests should round-trip a StatsMessage with all four fields and several parameters. They should check that a reply in the status field reaches the waiting call. They should also send a null list and a list with mixed entries through the proxy and read them back on the stub side.